The game screen's wiring still passes its click and back callbacks as a project-specific supplier type, types the profile store as an older profile store class, and compares map ids with a project helper. The screens it calls and the action objects it builds are moving to Kotlin's standard zero-argument function type, the player profile store and standard equality. Until this file moves too, its casts and signatures no longer match what it calls, and the navigation steps can fail to build or fail at runtime. Every step should behave exactly as it does today.

This class is a composable content block that switches on the current navigation step. Each step remembers action objects through the composer, creating and storing them with composer.k0 when their inputs change, and then hands them to a screen function such as CollectionUtil2.b, ku.b, PointerEventHelpers.ModeSelectScreen, wl1.g, SaveScreensKt.SaveBrowserScreen, GameScreenKt.WaitingScreen, wi0.c, wl1.t or StateMachine.h0. Because composer.P() returns a plain Object, every callback is cast at the call site, today to ResultSupplier, while one-argument callbacks are cast to da0. The profile step also receives a ProfileStore, which it passes into c91.

The need comes from the surrounding code. The other parts of this same effort change DispatchingLambda to implement Function0 instead of ResultSupplier, and change the menu and settings screens to hold their remembered actions as Function0. Equality moves to Intrinsics.areEqual and pairs move to kotlin.Pair. Once the screen functions and action classes speak Function0, a cast to ResultSupplier here either stops matching the parameter type or fails with a ClassCastException when the remembered object does not implement it. So every callback cast in this file has to become Function0, and the store field and constructor parameter have to become PlayerProfileStore.

I am keeping the casts and only changing their target type, rather than reshaping how actions are remembered. The remember-and-cast pattern is used throughout and the Compose group structure depends on it. The explicit a0 and t group calls, the empty else groups that keep the structure stable, and the integer change masks passed as the last argument all have to stay exactly as they are. Changing the type alone keeps the slot table layout and recomposition behaviour identical. The da0 casts stay, because those one-argument callbacks are not part of this move.

The one logic-bearing line is the map check in the map step. It iterates the map designs and marks a map as offered when a design's id equals mapId. I am replacing CollectionUtil2.g with Intrinsics.areEqual, which is null-safe structural equality. I still need to confirm that CollectionUtil2.g had the same semantics, in particular that it returned true for two nulls and called equals otherwise, so that a null or missing mapId is classified the same way afterwards.

Other code has to agree. Every action class built here, including ib, va, ua, v7, q6, xa, za, ab, cb, ya, hb, gb and bc, probably needs to implement Function0, and each callee's parameters need to be Function0; I still need to check each one. The c91 constructor has to take PlayerProfileStore, and whoever builds GameScreenContent has to pass one. Two imports are needed here, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. If any remaining reference to ResultSupplier or ProfileStore is left in this file, the build will catch it.

For tests, I want each navigation step composed once, with its back handler and primary buttons invoked, to prove the casts succeed and the same navController calls happen. The map step should report a map as offered when a design id matches, not offered when none match, and handle a null mapId the way it did before. The profile step should receive the same store instance that was passed to the constructor.